The networking and UI code uses Java 8 syntax: lambdas, and try-with-resources in some places. The module has to build on a toolchain or language level that lacks these features. The wanted outcome is that the code compiles there while the converter, interceptors and UI callbacks behave exactly as they do now.

Today the factory's responseBodyConverter returns a lambda for JSONObject types. It reads body.string() into a JSONObject, passes it to the listener if one is set, wraps any JSONException in an IOException with the message "not a JSON object", and always closes the body in a finally block. The only problem is the lambda syntax. I plan to swap it for an anonymous Converter<ResponseBody, JSONObject> whose convert method declares IOException and keeps the same try/catch/finally body, so the close-on-every-path behaviour stays as it is. The null return for types other than JSONObject also stays unchanged.

The same conversion is needed wherever lambdas appear. That includes the ReplyListener in BaseModel, its OkHttp interceptor, and the Runnables, click listeners and the scheduler's Executor. Each needs whatever imports it now lacks, such as Interceptor, Response, IOException, View and Executor. Try-with-resources becomes an explicit close in a finally block. I still need to check the remaining files for other lambdas or method references. A test should confirm that a non-JSON body raises IOException and that the body is closed both on success and on failure.